A plugin can only be described as a PluginInfo once its package is installed. Plugins arrive as APK files on disk, so callers need a PluginInfo straight from an APK path. If the file is not a readable APK, they should get null.

PluginInfo today builds itself only through fromPackage and fromPackageInfo, both delegating to PluginInfoHelper. fromPackage goes through getPackageInfo, which fails for an APK that is merely sitting on disk. The plugin service works with APK paths (PluginBinder.startPlugin takes one), so I add a public static parseApk(context, apkPath) that delegates to a new PluginInfoHelper.fromApk. That keeps the same thin-facade pattern as the other factories. The helper reads the file with getPackageArchiveInfo, asking for activities and meta-data, and returns null when that yields nothing. It then sets sourceDir and publicSourceDir to the path. Without that, fromPackageInfo would see no sourceDir, so apkPath, hash, size and lastModified would come out empty. Reusing fromPackageInfo keeps the meta-data handling of flags, useLaunchIntent and extraJson the same as for installed packages.

I also loosen the Parcel constructor from private to package-private. Code in the same package can then rebuild a PluginInfo from a parcel, probably the IPC side. Which callers need it still needs a look. A test should check that a real APK gives the right package name, apkPath, hash and size. A non-APK file should give null. A parcel round trip should still leave apkPath and apkHash null.